On the 辅材 quick-order screen, the chosen address line comes out blank after picking an address, because the province, city and area never appear. Tapping the address row or the checkout button with no goods chosen shows an empty toast. The address should read as its three parts joined, and both empty cases should say "请选择商品", so users know what went wrong.

In the result callback for requestCode 1, FuCaiGoodsFragment builds tvSelectAddress's text with String.format on an empty pattern. It passes province, city and area names, but with no specifiers they are dropped, so the text is always empty. I'll give the pattern three %s so the names are joined with nothing between them. That is how the other address fields probably show them, though I still need to check. The null check on data stays as it is.

The ll_select_address branch has the same problem when selectedGoodsMap is empty, and so does the checkout branch when pointCount is 0. Each shows Toast.makeText with an empty string and then stops. Both get "请选择商品". The flow itself does not change: the address branch still returns early, and the checkout branch still only moves on in its else. A test should tap btnJieSuan with nothing selected, assert the latest toast is "请选择商品", and check that the screen stays on top. After picking an address, it should check the joined province, city and area text.